Every place that sends an event through EventBus calls an opaque single-letter method, `b`, instead of the bus's readable publishing method. That makes the task runners such as AddressSetupTask hard to read and to check. The publish calls should read as posting events, and event flow and ordering must stay exactly as they are.

AddressSetupTask.run posts a ToggleEvent(true), then calls ApiClient2.confirmUnregisterUnit and posts AddressSetupDone. A RestErrorException is forwarded as its RestError, and an IOException is wrapped in WrappedIOException. Any other throwable calls TextBuilder.finishTask and is rethrown. After success or a handled failure it posts PlaceholderAction. Every one of these posts goes through `EventBus.getDefault().b(...)`, and the name `b` says nothing about what it does. The same call appears in AddressTask, SendPacketTask, UnitSettingsRefreshTask, MarkPushMessageTask, ConfirmPasswordRunnable, FetchPushMessagesTask and probably other files, so the rename has to cover all of them at once.

I will rename only the call, to `post`, and leave the try/catch structure alone, including the fact that unchecked throwables skip PlaceholderAction. Whether EventBus itself exposes `post` with the same semantics as `b` still needs a look. If it does not, the bus must change at the same time, or nothing compiles. A test should check that the order of posted events on success, on REST error and on IO error is unchanged, and that an unchecked throwable still runs finishTask and is rethrown.